The activity monitor that prompts users after an ad-driven app install runs on its own private tracker and pending-install record types. The rest of the SDK already has shared install-toast components for the same job, and other classes are being moved onto the shared building blocks. The monitor should use the shared popup and the shared app-info model instead of its own copies. Behaviour must not change: the same foreground and timeout checks, the same ten-minute freshness window, and one prompt at a time, cancelled when the hosting activity is destroyed.

Right now the monitor keeps a `PackageTracker` field. When the current activity is destroyed, it calls `stop()` on the tracker and nulls it. When a package needs prompting, it stops any previous tracker, builds a new one against `currentActivity`, and calls `start(packageName, appLabel)`. Pending installs live in a `LinkedHashMap<String, TrackedEntry>` keyed by package name. Registering a package creates an entry with the package name, the current time, and `installed` set to false. An install event marks that entry installed. If the app is in the foreground and more than `timeout` has passed since `lastTime`, the monitor walks the map in insertion order and skips entries not marked installed. For the first marked one, it deletes the entry, and if the entry's time is within ten minutes it updates `lastTime`, calls `trackPackage`, and breaks.

The problem is duplication, not a bug. `PackageTracker` and `TrackedEntry` mirror the shared popup in the util package and the shared `AppInfo` model in the installtoast package. Keeping both pairs means two code paths to maintain, and they can drift. Other classes are moving onto shared types in the same sweep (for example `ConfigLoader` now produces `StrategyModel`, and `IdentifierManager` now goes through the `id.vivo` and `id.third` helpers), so this monitor should follow.

I could keep `PackageTracker` as a thin adapter over the shared popup so this file stays untouched. I'm not doing that because it keeps an extra type alive just to rename methods. Instead the monitor talks to `PromptPop` and `AppInfo` directly. The mapping is mechanical:
- `stop` becomes `cancel` and `start` becomes `show`.
- `setInstalled`/`isInstalled` become `setNeedToast`/`isNeedToast`.
- `setTime`/`getTime` become `setInstallTime`/`getInstallTime`.
- `setPackageName` becomes `setAppPackage`.

Before relying on these, I still need to check that `AppInfo` exposes exactly these accessors and that `PromptPop` has a constructor taking an `Activity`.

One thing to keep straight is what the time field means. The value is stamped when the package is first registered, not when the install lands. The ten-minute check is measured from that moment, and that does not change just because the accessor is now called `getInstallTime`. Likewise, `needToast` here means "installed and eligible to prompt", which is the old `installed` flag carried over one to one.

Edge cases:
- `cancel()` must be harmless when the popup was never shown, or was already dismissed, because the destroy callback and the "stop previous" path both call it unconditionally on any non-null tracker.
- The `show` call sits inside the existing try/catch, so a failure in the shared popup is still logged rather than crashing the monitor.
- Iteration order has to stay insertion order so the oldest installed entry wins. Keeping the `LinkedHashMap` preserves that.
- The `deleteEntry` call inside the iterator loop is unchanged, so whatever it does to the map while the loop runs stays as it is.

A test should pin down the following:
- A newly registered package gets an entry with `needToast` false and a recent install time.
- An install event flips `needToast` to true.
- When foregrounded and past the timeout, the first flagged entry within ten minutes is removed, `lastTime` moves forward, and exactly one popup is shown.
- A flagged entry older than ten minutes is removed without showing anything.
- Destroying the activity cancels the current popup and clears the reference.
- Starting a second prompt cancels the first before showing the new one.